In HomeProductFragment a few names are confusing. The category result handler is spelled with a stray capital ("CateGory"), and the member search routine copies a field into a throwaway local for no reason. This is part of a broader naming cleanup across the POS screens. Fix these so the code reads clearly, with no change in behaviour.

In doSearchMemberPc, the code copies etPcMemberKeyword into a local etKw, null-checks the local, then trims its text and discards the result. The local adds nothing, so I'll null-check and read the field directly. I'll keep the trim call as it is, even though its result is unused. Removing it, or wiring the keyword into the search, would be a behaviour question for a separate change, not a rename. The rest of the method, which opens the dialog seeded with the current member, stays untouched.

The private method onPosCateGoryResult becomes onPosCategoryResult. It is private, so the only caller to update should be the onSuccess callback of the getCategories request in this file. I'll still search the project for the old spelling in case anything references it by name. Nothing here changes logic, so no new test is needed. The check is that the file compiles and that categories still load, with the "all products" entry first.